Status codes such as the session's free flag are written as bare string literals like "0" across the app, including in the catalogue list adapter. Their meaning is unclear and they can drift between files. The catalogue should compare against one shared named value, with no change in behaviour.

The catalogue adapter's getView decides whether to show the order mark. It shows it when session.getIsFree() equals the literal "0", or when session.getIndexId() is 1, and hides it otherwise. The comment above explains that "0" means free, but the literal alone does not say so. Other places in the app use the same kind of literals: "0"/"1" for play versus download mode, "1"/"2" for order state, and "3"/"5" for package type. Each of those call sites is being moved to shared constants in the util ConstantValue class, so the adapter should follow.

I import ConstantValue and compare against CONTENT_FREE. I keep constant.equals(value), so a null isFree still hides the mark unless indexId is 1. The indexId 1 check stays as it is, because that is a position rule and not a status code. I need to confirm that CONTENT_FREE holds exactly "0", or the mark will change silently. A test should pin down that the mark is visible for isFree "0", visible for indexId 1 whatever isFree is, and hidden for any other case, including null.